The URI-to-file-path helper lives on the keyboard utility class. The image picker and the UGC editor both call it there, and so do other helpers that have nothing to do with the keyboard. I want these general helpers grouped under one app-wide utility so callers find them where they expect. Behaviour must stay unchanged.

In SelectImagePopupActivity, getPathFromUri is called on KeyboardUtil in two places. One resolves the picked image from data.getData() before the GIF size check. The other resolves fileUri so BitmapUtils.getExifRotation can read the rotation. Both catch URISyntaxException. The helper has nothing to do with keyboards, and neither do checkForbiddenWords or hideKeyboard's neighbours. I'm moving these onto AppUtils and pointing every caller there. I'm not wrapping or forwarding the old names, so nothing is left behind to drift.

The signature should stay the same: a Uri and a Context in, a String path out, URISyntaxException thrown. That way each call site only swaps the class name and the existing catch blocks still compile. UgcEditDetailActivity needs the same swap in three spots, and BaseReplyActivity switches checkForbiddenWords and hideKeyboard to the new home. Other files probably reference KeyboardUtil too and still need a search. A test should check that a content URI and a file URI resolve to the same paths as before, and that a null result is still handled where callers check for it.